In the multi-type list, a row whose item has no quote can show a price and update time from a different item, because list rows are recycled. When there is no quote, the price line should be empty. Otherwise users see wrong prices next to an instrument name.

In the `getView` branch that handles `item0`, the code always sets `nameView` from `item0.key.name`. It fills `priceView` only when `item0.detail` is non-null, using an HTML string that holds the formatted price plus the grey update time. `convertView` is probably a recycled row, so when `detail` is null the `priceView` keeps whatever text the previous item left there. That stale quote then appears under the new name. The comment even says that without a quote only the name changes, which is exactly the flaw.

The fix is to clear `priceView` in an else branch by setting empty text. I could hide the view instead, but then I would have to restore visibility in the non-null path, and that risks layout shifts. Blank text keeps the row height stable. I'll also update the comment so it describes the new behaviour. A test should bind a row with a detail, then rebind the same view to an item without one, and check that the price text is empty.